The Android home-screen widgets no longer build against the shared text-rendering code. The prayer widget asks for style options under names that renderer does not accept, and passes its measured widget size in a form the dp helper does not take. I want the prayer widget to compile again and render as designed: the message wraps to at most three lines, and the drawable width still leaves the stated padding.

PrayerWidget builds its text styles through Art.Style. Most of them already use spacing, lining and weight, and Art.Style is gaining exactly those names along with bold and kashida, so those styles line up once Art is updated. MESSAGE is the exception. It passes `lines = 3`, but the renderer's line cap is named maxLines, and withLines and StaticLayout's setMaxLines are built around that name. The fix is to rename the argument, not to add a `lines` alias to Style. An alias would leave two spellings for one setting, and AyahWidget already uses maxLines. The value stays 3, and since the layout ellipsizes at the end, a longer message is cut off on the third line.

The other error is in the inner-width calculation. space.widthDp is probably an Int, while Art.dp is called with Float literals everywhere else, so I convert with toFloat(). I would rather not loosen dp into an Int overload, which could hide mixed units. AyahWidget needs the same conversion for widthDp and heightDp. The padding subtraction stays 36dp wide and 32dp small. The R import looks unused in this file, so I drop it; a build will confirm nothing still references it. A test should check that the widget compiles, that a long message stops at three lines with an ellipsis, and that the inner width equals the widget width minus the padding.